The new Java Robolectric job tests for sign-in have to feed a Google sign-in result straight into the login form, but they cannot reach its result launcher as a plain field. Opening the login form also signs out the current Firebase user, which can wipe a session the user or a test still depends on. The form should leave that session alone.

In LoginFormFragment, googleResultLauncher is a Kotlin property, so Java code only sees it through a getter. Marking it @JvmField exposes it as a real public field. The tests can then hand an activity result to the same launcher the fragment registers, and no test-only method is needed. When the form is set up, it clears the earlier Google client and the Facebook LoginManager so that no old account is reused silently. It then also calls FirebaseAuth.getInstance().signOut(). That last call is the one that hurts: showing the form throws away the current Firebase user, and the sign-in flows the tests check read FirebaseAuth.getCurrentUser(). I am dropping only the Firebase sign-out and keeping the Google and Facebook resets.

The loading toggle writes visibility to binding.loading on AuthActivity. It should point at positionLabel, which is probably the view that the activity binding really exposes for this. I still need to check the AuthActivity layout to confirm that. The tests should check that a Google result sent through googleResultLauncher ends with the user signed in and HomeActivity started. They should also check that opening the form does not clear an existing Firebase user.